The generated injection factories, starting with DeviceDetectViewModel_Factory, refer to Dagger and javax.inject types by unclear short names such as c.a.d_2 and javax.a.a_2. They should use the real Factory and Provider types so the code is readable, type-checks against the real libraries, and matches the other factories.

Right now DeviceDetectViewModel_Factory implements d_2, imported from c.a, and holds its IAppLog dependency as an a_2<IAppLog> imported from javax.a. It is unclear what those names point at. From how they are used, d_2 is probably Dagger's Factory and a_2 probably javax.inject's Provider, so anyone reading or compiling this against the real libraries has to guess. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause and on the appLogProvider field. I am not adding any wrapper or alias; the real types are the ones the Dagger runtime expects.

The same renaming has to happen in every sibling factory: LiveMessageManager_Factory, ClassVideoRepoImpl_Factory, StimulateManagerImpl_Factory, SignInManagerImpl_Factory, and DeviceDetectModule_BindModelFactory. The module factory also uses c.a.h, and its h.a call becomes Preconditions.checkNotNull with the same message text. I keep the Robust PatchProxy hooks and their index numbers as they are. A compile of the module against the real Dagger and javax.inject artifacts is the check that matters here, and the factories should still build the same objects.